In RandomSave, the map that holds the resolved foreign-key linked columns is named hs1. It sits next to another collection called hs, which makes the code that builds the lookup SQL hard to follow. Rename the map so its name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the method fills a HashMap<String, Column> called hs1. It does this by calling getForeignColumns for every column in myColumns where hasForeignKey() is true. Each call passes the map in and takes it back. Later, while building the select statement, the code reads hs1 with c.getId() + "" to get fc. Inside the loop over hs it reads hs1 again with ic.getId() + "" to get tempfc. The only hints about its purpose are the Chinese comments beside it, which say it holds the processed foreign-key linked columns, the linked columns of all foreign-key columns. Having hs and hs1 side by side invites mistakes when reading the code.

I'll rename it to linkedColumns at the declaration, at the reassignment in the foreign-key loop, and at both get calls. The comments, key format, types and control flow all stay the same. A local rename is enough, so I won't extract a helper or touch hs. The variable is local to this method, so no other code has to change. Existing behaviour is unchanged. A test that exercises this path should still produce the same colMap entries and the same generated select SQL.